The view-binding classes for several screens, including SetMeal2Activity, import CallSuper, DebouncingClickListener, UiThread and ViewFinder from a package named "unnamed". The project's real dependencies are AndroidX and Butter Knife. These bindings should compile against those libraries. They should keep the current behaviour: required-view lookups that fail with a descriptive message, and debounced click handlers, so that a double tap on tv_add_dish does not submit twice. Until this is fixed, these screens cannot be built with the project's actual libraries.

Right now SetMeal2Activity_ViewBinding, which implements Butter Knife's Unbinder, looks up mToolbar, mOrderPrice, mRecyclerView and mFrameLayout through ViewFinder.findRequiredViewAsType. It finds tv_add_dish with ViewFinder.findRequiredView and attaches an anonymous DebouncingClickListener whose doClick calls target.onViewClicked(). All four helpers are imported from "unnamed", which is unclear. These classes follow Butter Knife's generated-binding shape, and Butter Knife expects AndroidX annotations and its own internal helpers.

The fix is to point each import at the library that actually provides it. CallSuper and UiThread come from androidx.annotation. The lookup helpers come from butterknife.internal.Utils, which has the same findRequiredView, findRequiredViewAsType and castView signatures. The listener becomes butterknife.internal.DebouncingOnClickListener, which also exposes an abstract doClick(View). That means only the class name at the instantiation changes, and the override body stays the same.

I could instead write a small local package with these four names. That would keep a second copy of Butter Knife's logic in the project, so I'd rather depend on the library directly. The sibling bindings, TaShopListActivity and TaShoppingCartActivity, need the identical import and call-site swap, and a newly added binding for the order detail screen should use the same imports. Other binding classes probably still reference "unnamed" and need checking.

Edge cases: the description strings passed to the lookups must stay exactly as they are, because they form the error message when a view is missing. The debounce must still collapse rapid repeat taps. A test should build the activity and confirm the four fields are non-null. It should also check that two quick clicks on tv_add_dish call onViewClicked once and that unbind clears everything.